In the registration path of MainActivity's commitCode, the local variables are named `s` and `urlString`, which hides what they hold: the copied clipboard text and its eleven-character tail carrying the "YDBID" invite marker. Rename them so the invite-code extraction reads clearly. Behaviour must not change.

When isRegister is true, commitCode reads "copyUrl" from SharedPreUtils into `s`. It logs it and shows the dialog if `s` is empty or shorter than 11 characters. Otherwise it takes the last 11 characters into `urlString`. If that tail starts with "YDBID", it calls invite with the six characters after the prefix and bind set to false; if not, it shows the dialog. The trouble is the names. `urlString` suggests a URL, but it is only the tail holding the marker and code. `s` says nothing at all. So I'll use `copiedText` and `inviteTail`, which match the existing comments about the copied text ending in "YDBID".

This is a pure rename inside one method. The preference key "copyUrl", the log text, the length guard, the substring offsets and the invite call stay exactly as they are. The log tag "ssssss" is unclear, but it is output, not a variable, so I leave it alone. No other code refers to these locals. A test should check that input ending in "YDBIDAB12CD" still leads to invite("AB12CD", false). It should also check that empty input, input shorter than 11 characters, and input whose tail lacks the prefix all still show the dialog.